The UDP socket wrapper has three problems. After a multicast bind, the local address it reports is not a plain IP address. A failed multicast bind can leave a half-opened socket and a stale local port behind, so a later bind may be refused. Adding or removing event listeners while the receiver thread is delivering events can fail, because nothing coordinates the two. Multicast callers need a clean address string, reliable retries after a failed bind, and listener changes that work at any time.

For a multicast bind, getLocalAddress returns localSocketAddress.toString().substring(1). The comment assumes the string is just a leading "/" followed by the address. But localSocketAddress is probably an InetSocketAddress, and its toString also appends ":port". The caller therefore gets something like "239.x.x.x:port" rather than an IP. I'll cast to InetSocketAddress and return getAddress().getHostAddress(). That gives exactly the group IP, matches what the unicast branch returns through localAddress.getHostAddress(), and avoids parsing a display string. If the cast ever fails, the existing catch logs the problem as before.

In bindMulticast, the catch block only logs and maps the exception to an error code. If the exception comes after datagramSocket has been created, for example while joining the group, the socket stays open. localPortNumber also probably keeps whatever value the try block set. A retry on the same port can then hit a BindException from our own leaked socket. In the catch I'll close datagramSocket if it is non-null, null it out, and reset localPortNumber to 0, so a failed bind leaves the object as if it had never been bound. The error-code mapping stays as it is.

udpEventsListeners is a plain ArrayList. addEventListener's own comment admits the receiver thread reads it without locking, so a concurrent add or remove can throw ConcurrentModificationException mid-dispatch. Synchronizing every iteration would hold a lock while listener callbacks run. A CopyOnWriteArrayList fits better, because writes are rare and reads happen on every packet, and iterators see a stable snapshot. Whatever removes listeners uses the same field, so it benefits without further change.

Tests should pin down three things. After a multicast bind, getLocalAddress contains no port. After a forced bindMulticast failure, the local port reads 0 and a rebind on the same port succeeds. Adding listeners while packets are arriving raises no exception.